The composable lambda classes on the server list screen name their invoke parameters p0 and p1 and use locals like $composer and $changed, which makes them hard to read and review. They should use descriptive names, and their behaviour must not change.

In CountryHeaderContent.invoke, the first parameter is cast to a Composer and held in $composer. The second parameter, p1, is never read. The changed mask is always built from updateChangedFlags(1), so the header always recomposes, and both values are then passed to ServerListUiKt.CountryGroupHeader. None of that is wrong. The problem is that p0, p1 and the dollar-prefixed locals say nothing about what they hold. I'll rename them to composerValue, changedValue, composer and changed.

I'll leave the captured fields ($name, $servers, $expanded, $onToggle) as they are, because other code probably refers to them and renaming them would be a wider change. The sibling classes (FavoriteToggleContent, ErrorMessageContent, ServerCardContent, FastestHeaderItem, ServerSectionItem, ServersScreenContent) get the same treatment. In the switch bodies, each case gets its own distinct name. changedValue stays unused in CountryHeaderContent, and the forced flag of 1 stays. A test only needs to confirm that the header still renders and still toggles as before.